When a recording deletion is confirmed or canceled from the library's delete confirmation, the screen that opened it does not react correctly. The outcome should reach that screen reliably, so a confirmed deletion goes through and a cancel just returns to the list.

LibraryDeleteConfirmationFragment reports its outcome through a fragment result under RESULT_KEY. It puts a flag in the bundle under DISMISSED_KEY or DELETED_KEY, and at present those constants hold the literal strings "DISMISSED_KEY" and "DELETED_KEY". The code that consumes the result probably reads the bundle with "BUNDLE_KEY_CANCELED" and "BUNDLE_KEY_DELETED", so the flags it looks up are never found and both outcomes look the same to it. Before relying on that, I still need to check every listener of this result and confirm the exact strings it reads.

I am changing only the string values and keeping the constant names. The fragment's own code keeps compiling unchanged, and RESULT_KEY, RECORDING_IDS_KEY and RECORDING_WORDING_KEY stay as they are. I am not renaming the keys on the reading side, because other code may already depend on those strings. Separately, DeleteListActivity now takes the ticked ids from adapter.getSelectedItems() when it confirms, so the ids passed to this fragment come from the adapter's state. A test should show that confirming yields the deleted flag and canceling yields the canceled flag under those exact strings, and that the list screen acts on each one.